The personal-message read-state storage is hard to follow because its names mislead. The constant for the stored logo ID column reads as if it held a login ID, although it maps to the "logoid" column and is always filled from and read into the model's logo ID. In the bulk-save loop, each personal-info model is also called by a news-class name, apparently left over from elsewhere. Please make the names say what the values are, so the next person does not misread the column's purpose. The database layout and stored data must not change.

The manager saves personal-message read models into the msg_read table and reads them back. The inner MsgClass holds the column names. One of them, Msg_Login_Id, has the value "logoid". Every place that uses it pairs it with getLogoID() when writing and setLogoID() when reading. So the data has always gone to the right column. Only the name is wrong: it says login where the value is a logo ID. In the method that clears the table and re-inserts selectList, the loop variable is newsClassModel even though it is a PsersonalInfoReadModel. The other insert path already calls its variable model.

I plan to rename the constant to Msg_Logo_Id and keep its string value "logoid" exactly as it is. The column name written to disk stays the same, so existing databases on devices need no migration or version bump. Queries and cursor lookups by column name keep working. I could have changed the value as well, to make the schema match, but that would force a table upgrade for no benefit. I also rename the loop variable to model, which matches the single-insert path and makes the two blocks read the same.

The rename has to reach every use. In this file that means the single insert, the bulk insert, the cursor read and the declaration. MsgClass is public and the constant is public static final, so other classes may use Msg_Login_Id too, and I still need to search the project for it. Because the old name no longer exists, any caller I miss fails to compile, which is what I want. I leave the other column constants alone, including Msg_Syatem_Info_Id, so this stays a rename of the misleading names only. The same kind of clean-up is being done in NewsManager, AdverseManager and EmsManager, where vague loop and local names become descriptive ones with no change in behaviour.

There are few edge cases. A null selectList still skips the insert loop, and the table is still cleared before the null check, as now. A model with a null logo ID is stored and read exactly as before, because only identifiers change. The cursor lookup uses getColumnIndex on the same "logoid" string, so rows already saved before this change read back the same.

A test should do a round trip. Save a list of read models with distinct logo IDs through the bulk method and read them back, then check that each logo ID matches. It should also check that the table's column is still named "logoid", so that a later rename of the value, which would silently break existing installs, gets caught. The single-insert path deserves the same round-trip check.